When the native-place dialog opens, the city wheel decides whether to scroll cyclically from the first province's city count. It should use the city count of the province actually selected by default. Otherwise the wheel can wrap or refuse to wrap based on an unrelated province's cities.

During setup, the province wheel is set to DEFAULT_INDEX, and the city wheel's adapter is built from m_allCities[DEFAULT_INDEX]. The cyclic flag, however, comes from m_allCities[0].length > 4. So whenever DEFAULT_INDEX is not 0, the flag describes a different province than the one whose cities are on screen. A short list can then wrap, or a long one can fail to wrap. The fix is to compute the flag from the same array the adapter uses, m_allCities[DEFAULT_INDEX], so the two cannot drift apart.

The province-change listener right below also rebuilds the city list. I still need to check that it recomputes setCyclic from the newly chosen province and does not repeat the index-0 mistake. If DEFAULT_INDEX happens to be 0, nothing changes. A test should open the dialog with a default province whose city count sits on the other side of the > 4 threshold from province 0's, and check that the city wheel's cyclic state follows the default province.